The trash scan controller has fallen out of step with the classes it builds on. The base manager, the database accessor, the feature toggle, the video scan callback and several utilities now use different names, so the controller no longer matches them and the module will not build. The controller should work against the current API again: cache reads and writes, scan progress bits, white-list handling, trash descriptions, app names and video scan callbacks should all go through the current members. Scanning, caching and video scan behaviour must stay as it is today.

Today TrashScanController reaches into its base class through names that the base class no longer has: mState for the cleaner, mCleanProgress, mScanningMode, mCommonState, mDeepState, mCommonScanState, mWhitePackageList, mCanceled and mContext. It calls addTrashItem and markScanStarted. It reaches the cache through ClearDatabaseAccessor.getTrashCacheDao and getCacheStateDao. It asks FeatureToggle.isLoadCache whether a cache can be used, and it reports video results through VideoScanListener. TrashBaseManager now declares its video listeners as VideoAppScanCallback, and its abstract startModuleScan has become setScanCanceled, so this subclass has to follow the current names everywhere.

The plan is to rename in place and not to add shims. Keeping the old accessors as aliases on the base class would let the controller compile unchanged, but it would leave two names for every field and hide which one is real. I map each old name onto its current counterpart. mState becomes cleaner, the progress and state ints become cleanProgress, scanProgress, commonState, deepState and scannedState, and the white list becomes whitePackages. The DAO calls move to getScanInfoStore, with saveScanInfoList for inserts and getScanInfoList and removeType as before. The state row moves to getCacheDao().saveInfo with a CacheStateInfo whose time field is now scanFinishedTime. isLoadCache becomes FeatureToggle.isCacheValid, which is true only when the type has saved results and the caches are not dirty. That is the condition the load path wants.

Several mappings need more care than a rename. The invalid-path cleanup in scanFromCache used deleteByPaths on chunks of 500. The store's call for that spot is setScanPaths, and I still need to confirm that it removes those rows rather than writing them. mCanceled becomes mNotifyOnFinish in the background scan's setEnabled call. isBackgroundScan becomes isRunning when the op scan starts. onScanRunning becomes start when a mode is already running. markScanStarted(clearMode) becomes notifyScanStart(clearMode, true). Each of these should be checked against the base class and ServiceController, so that the meaning holds and not just the type.

The other changes are mechanical. FileUtils.getSize becomes calculateSize. StringCacheHolder's update call becomes postValue on its cache. isInBackground on the trash info becomes inBackground. TrashDescUtils becomes TrashDescriptionUtils with obtainTrashDescription and obtainDeleteAdvice. Clone-app names now come from getMultiApplicationName on the package without its "_multi" suffix, and ordinary names come from PackageUtils.getAppLabel. The video path takes VideoAppScanCallback, with onAppScanned and onScanFinished. It reads durationCache as a property of VideoShareData, and buildVideoCategory takes appContext. getSupportPackages now returns a nullable list, because scanEngine.scannedPackages may be null.

The edge cases stay as they are. Cache records are still inserted 500 at a time. A null cacheType still inserts records without writing a state row. Mode 8 still clears the residual category and runs only the background scan. A second request for a running mode still only reaches the listener. onScanStateUpdated still clears the dirty flag only when every bit in mCommonScanned is present and the summary total is above zero. An empty video list is still reported as a null category, and the finish callback still receives whether the reason was CANCEL.

Tests should pin these points. Insert 1,203 records and expect three store calls of 500, 500 and 203. Request a mode twice and expect the listener call and no second scan. Report 2, 16 and 64 with a non-zero total and expect the dirty flag cleared, then report them with a zero total and expect it left alone. Run the video listener with an empty list and expect a null category and the cancel flag passed through. Load from a cache that is saved but dirty and expect it skipped.